The last-known-location lookup returns the oldest cached fix across enabled providers instead of the most recent one, so callers can get a stale position. It also queries the location manager even when location permission isn't granted. It should return the freshest fix, and report no location when permission is missing.

Right now findLastKnownLocation fetches the system LocationManager, asks getProviders(true) for enabled providers, collects each non-null getLastKnownLocation result, and hands the list to pickLocation. pickLocation uses minBy on elapsedRealtimeNanos, which chooses the smallest timestamp, meaning the oldest fix. That is backwards for a "last known" location, so switching to maxBy picks the newest. The function is annotated with SuppressLint("MissingPermission") but never checks permission itself. I'll add an early return of null via hasLocationPermission(). It probably already exists on this class or nearby, but that needs a check. A null result flows to mapLocation as NoLocation, the same path as a missing manager, so no new result type is needed.

The empty-list guard still matters because maxBy throws on an empty list just like minBy did, and its comment should name maxBy. Tests should pin down three things. With two providers holding different elapsedRealtimeNanos, the larger one wins. With no cached fixes the result is NoLocation. When permission is denied the result is NoLocation and the manager is never queried.